The notification settings model names its flags after unrelated features: sound, vibration, reminder and marketing. Yet they actually hold the offers, orders, search history and recently viewed switches. Anyone reading or changing the settings code is misled about which flag drives which switch. The accessors should be named for the switches they back, with no change in behaviour.

The offers switch listener stores the checked value through setSoundEnabled on AbandonedCartSettings. If the value is true and the "offers" channel is enabled, it persists getSoundEnabled via AppUtils.saveOffersEnabled. If the channel is off, it shows the enable-notifications dialog and resets the switch. If the value is false, it saves directly. The logic is fine; only the accessor names are wrong. The orders, search history and binding code use the same mislabelled vibration, reminder and marketing accessors. So I rename the accessors in the settings class itself instead of adding comments or wrapper methods that would leave two names for one field.

Here I only switch to setOffersEnabled and getOffersEnabled. The early store before the channel check stays as it is. Every other caller has to move at the same time: the binding's executeBindings, OrdersSwitchListener and SearchHistoryListener. I still need to check for any other references. A test should confirm that toggling offers still persists the same value and still resets the switch when the channel is disabled.